The value classes in app.journal check their non-null constructor arguments and compare fields in equals through a helper reached via an import whose name, Aa.i_2, with its methods e and a, says nothing about what it does. Reading ConsumedOrdinaryTracking and its sibling classes means guessing what those calls do. The wanted result is that these classes call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour stays the same: the same parameters are checked, and equality is decided field by field as before.

ConsumedOrdinaryTracking takes five arguments. Its constructor passes only ownerKey and lifecycleSlotKey, along with their names, to i_2.e. The two sets and lifecycleSlotBefore are stored without that check. equals compares ownerKey, trackedBefore, compatibilityBefore, lifecycleSlotKey and lifecycleSlotBefore in turn through i_2.a and returns false on the first mismatch. From how they are used, e acts as a named non-null parameter check and a as a null-tolerant equality test. Those are the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am inferring this from the call sites, so I still need to confirm the helper's bodies before treating the swap as a pure rename.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call those two methods by name. I am not inlining Objects.equals or hand-written null checks. Keeping the Kotlin runtime calls preserves the exception type and the message format that the parameter name feeds into, and the same substitution then reads the same way in every class. The androidx p_2 import is unrelated, so I am leaving it alone. The same edit applies to OrdinaryTrackingMutation (including its doc comment that names the check), FamilyCompanion, LifecycleCapturePlan, PendingUnbind, RemoteRtcNotificationIdentity, DesiredBinding and probably others. FamilyCompanion also imports Aa.a_2, which stays.

Tests should confirm that a null ownerKey or lifecycleSlotKey still throws, with the parameter name in the message. They should also confirm that null sets or a null lifecycleSlotBefore are still accepted. For equals, two instances with equal fields, including null ones, must compare equal, and a difference in any single field must make them unequal.